On the popup's computer-keyboard page (Esc, Tab, F1 to F12 and the number keys 1 to 0), tapping a key does not reliably send that key. Whether a key works depends on its printed label exactly matching a stored key name, and that match can fail or can pick the wrong key. So some keys may do nothing and others may send a different code than their label says. Every key on this page should send its own code, whatever the label text or app language, so that the on-screen keyboard can be trusted for game and menu input.

Today `LetterAdapter.onCreateViewHolder` inflates `KeyboardLetterBinding` into a bare `ConstraintLayout` and then walks the view tree recursively. For every `TextView` it finds, it searches `KEYBOARD_A..KEYBOARD_NUMPAD_9` for the first code whose `KeyCode.getString` equals the view's text, and wires a click listener only if one is found. This is fragile. A label that differs even slightly from the string resource, or that is translated differently, silently gets no listener. A label that appears twice in that range, such as a digit that probably exists both on the number row and on the numpad, resolves to whichever code comes first. Esc, Tab and the function keys only work if their codes happen to fall inside that range, and I would have to check that in `KeyCode`. It also does a string lookup against the whole range for every text view on every page creation.

The keys on this page are fixed and the binding already exposes them by id: `tvEsc`, `tvTab`, `tvF1` through `tvF12`, and `tvNum1` through `tvNum0`. So I bind each one directly to its code and stop matching text. I could keep the tree walk and stash the code in a tag or content description in the XML. But that spreads the mapping into the layout, and the view binding already gives me typed references, so explicit wiring is clearer. To avoid twenty-odd near-identical lines, I rely on `KEYBOARD_F1..F12` being consecutive and on `KEYBOARD_1..9` followed by `KEYBOARD_0` being consecutive. That ordering is why the number array ends with `tvNum0`. I will confirm both runs in `KeyCode` before trusting the offsets, because one gap there would shift every later key.

The recursive helper and the `TextView` and `ConstraintLayout` imports go away. The page container becomes a `FrameLayout`, since nothing constrains the inflated content at this level anymore. The binding is inflated with the parent-only form, so whether the layout's root still expects a `ConstraintLayout` parent needs a look. The class comment should describe what the page holds rather than the label-matching trick. Other keys that may exist in the layout but are not among these ids will no longer get listeners, so I should check the layout for any I am dropping.

A test should inflate a page, click each of Esc, Tab, F1 to F12 and 1 to 0, and assert that `onKey` receives the matching `KeyCode` constant. It should especially check F12 and 0, the ends of the offset arrays, and confirm that 0 does not come out as the code before 1.